The notification display activity crashes in two situations where it should still show the notification. It crashes when it is started with no extras at all. It also crashes when the stored message is gone, for example after the message history has been cleared. In both cases the text should still appear, just without the header image. There is a second problem: when the activity is asked to forward to another activity and the forward fails, the message is probably marked displayed and reported as opened twice. It should be counted once.

At the top of onCreate the activity looks up the message with `extras.getLong(KEY_NOTIFICATION_ID, -1)` without checking `extras`, so an intent with no extras throws right there. When extras are present but no message has that id, `getMessage` fails too: the DAO's load returns null and `buildLanvazoMessage` then reads the id from it. Even if the lookup returned null, two later places call `message.getAdditionalContent()`. One decides whether to add dividers and the other decides whether to build the image view. So a missing message breaks the layout in several places.

The image and the dividers are the only things that depend on the stored message here. I'd rather treat "no extras" and "no stored message" the same way, as "no image", than finish the activity or show an error. The text still comes through the intent, and finishing would silently drop a notification the user tapped. So the lookup becomes conditional on `extras` being non-null. The divider branch runs when the message is null or has no IMAGE_URL, and the image branch requires a non-null message. For this to work, `getMessage` in the message manager has to return null for an unknown id instead of failing, and its javadoc should say so. `clearMessageDatabase` should also delete the additional-content rows. Otherwise a new message that reuses a deleted id would pick up stale content, including an old image URL.

The mark-displayed and send-opened calls later in the extras branch duplicate work for a failed forward, which probably already did both earlier in onCreate. I'll skip them when `KEY_ACTIVITY_TO_LAUNCH` is present. I still need to confirm that a successful forward never reaches that point, or it would go unreported. Tests should check three things. A bare intent must not leave the activity finishing. After `clearMessageDatabase` the opened intent must still show "Read me" as the first child of the content layout. The forwarding test must still end with the message marked displayed.